The Mine-tab test in MainScreenTest breaks depending on which tests ran before it. Other tests rent cars for 张伟 (13800138000) and leave them on rent, so the screen doesn't show seed order 9007's Tesla as the current rental. The test should pass in any order.

Right now mineTabShowsTheUserAndEachEntryOpensItsScreen signs in as 13800138000, opens MainActivity and clicks through the tabs. It assumes the only car this user has on rent is the Tesla from seed order 9007. The test server's state probably carries over between test classes, though. A rental another test starts for the same user and never returns is still there, so what the Mine tab shows depends on the order the tests run in.

I'll reset that state in the test itself before signing in. I'll fetch the user's orders through OrderApi.of(server).orders, keep those with status 3 (on rent, I take it), skip id 9007, and call returnCar on each of the rest. Reseeding the server would be heavier and would affect every other test. Keeping 9007 on rent preserves the row the test expects. If nothing else is on rent, the cleanup does nothing. A short comment will explain why it is there.